In the Regular WhatsApp setting, saving a cash payment fires two delayed callbacks, one after 6 seconds and another after 10. The user can be sent to PaymentDetails twice, or the screen gets finished twice. Only a single close or redirect should happen.

In the Regular branch of SendAsync's result handling, a Runnable is posted to the main looper with a 6000 ms delay. It checks DbConnection.strPaymentOutstandingCheck. If that value is non-null, it finishes the host activity and starts PaymentDetails. If it is null, it only finishes the activity. The comment says a second callback at 10 seconds is also scheduled further down, outside this branch. So the same close-and-redirect runs twice. That can push a duplicate PaymentDetails onto the stack, or call finish on an activity that is already finishing and perhaps has a null getActivity().

I will delete the 6-second post and keep the later one as the single exit. I am not adding a guard flag, because a flag would leave two timers running for the same job. The 10-second callback probably does the same outstanding-check branching, but I still need to confirm that before relying on it.

The test uses the Regular setting and pays by NEFT. It confirms the dialog, takes the first started activity, and asserts that the next one is PaymentDetails. It then idles the main looper for 10 seconds and asserts that no further activity has been started.